The rollover test registers one more weight on the new report before destroying the activity, then checks that the report is closed. Nothing covers what happens to a freshly rolled-over report that receives no weights. Destroying the screen should leave no empty contract record behind, and a test should pin that down.

Today `rolloverAfter25WeightsAndDestroyClosesTheReport` fills a report until it rolls over. It checks that `model.getContractUri()` changed and that the order state is `PROCESSING`. Then it registers a 510.0 weight on the new contract, destroys the lifecycle, and expects `contractState` to be "2". That extra weight means the test only covers a non-empty report. The case I care about is the empty one: after rollover the user leaves without weighing anything, and we should not keep an empty contract.

I'll reuse the same setup rather than write a second test, because the rollover path is what creates the empty report. I'll drop the extra `registerWeight` call and rename the test to say the empty report is deleted. After `lifecycle.destroy()` and `settle()`, the test should assert that `value(second, "contractState", null)` is null, meaning the row is gone rather than closed. The closing behaviour for a report that does have weights is probably covered elsewhere, which still needs a look. I also need to confirm that the destroy path in the controller really deletes empty contracts, so this assertion tests real behaviour and does not just fail.